Several row buttons in the order list and the pickup shop list do nothing when tapped. On an unpaid order row, "去支付" should open payment for that order, and "取消订单" should ask for confirmation and then cancel the order. In the shop-list sheet, "拨打电话" should ask for confirmation and then open the dialer with the shop's number. Users currently have to open the order detail screen to pay or cancel, and they cannot call a shop from the list at all.

The item-child click handlers in OrderListFragment switch on tv_cancel_order, tv_after_sale and tv_topay_order. PickUpCodeShopListActivity switches on tv_call. The row layouts the adapters bind probably use other ids for these buttons: tv_pay and bt_cancel in the order row, tv_order_return_confirm in the shop row. I need to confirm that against the layouts. If they do differ, none of these branches can ever match. On top of that, OrderAdapter registers click listeners for tv_info_return and others but never for bt_cancel, so the cancel tap is never delivered to the handler in the first place.

One fix would be to rename the layout ids so they match the handlers. The layouts are probably shared and already referenced elsewhere, so I would rather point the `when` branches at the ids that actually exist (bt_cancel, tv_info_return, tv_pay, tv_order_return_confirm) and add addOnClickListener(R.id.bt_cancel) in OrderAdapter. The branch bodies stay as they are: the CommonDialog confirmation, the deliveryType=="7" check before routing to PayActivity, and startCallPhonePage with shop.tel. I should check whether other adapters or layouts use the old ids.

The tests should exercise each button through its real row view. Tapping tv_pay on the first unpaid row should start PayActivity with orderId "o12" and show ￥84.00. Tapping bt_cancel and confirming in the dialog should set server order o11 to state "7" and empty the list. In the nearby-shop sheet, the call button plus confirm should start ACTION_DIAL with tel:0451-80000002.